When the spine screen starts and an app update is pending, the update dialog is built from a blank, default update object rather than the update information actually fetched. Users should see the real version details. The screen should also keep compiling against the reworked accessors for the expiry and floating-ball flags.

Right now `ready` checks that `AppBizInitHelper.updateInfo` is non-null and then ignores it, passing a freshly constructed `UpdateInfo()` to `showUpdateDialog`. Whatever the dialog shows, such as the version or notes, therefore comes from an empty object. The fix is to pass `AppBizInitHelper.updateInfo` itself. Because it is read twice, a smart cast probably does not apply. I need to check whether `showUpdateDialog` accepts a nullable argument, or whether the value should be read once into a local. A test should confirm the dialog receives exactly the stored instance and that nothing is shown when `updateInfo` is null.

The expiry flag and the float-ball switch are moving from properties to getter functions, as the other call sites are doing. So `AppBizInitHelper.isShowExpire` becomes `isShowExpire()` and `AutoAccountCache.switchFloatBall` becomes `getSwitchFloatBall()`. The conditions stay the same: the expire dialog still depends on that flag. The floating-ball service still starts only when overlay permission is granted, the switch is on and the service is not already running. The Flutter method registrations elsewhere now take shared handler objects instead of new instances, and they need to resolve against the renamed handlers.